The editor and related screens are full of explicit casts on elements pulled from typed collections. Examples are casting the first clip to MediaClip, the first sound to SoundEntity, and a background colour entry to FxGeometryEntity. These casts are noise. They hide what the code actually does, and the compiler flags them as redundant. The goal is to drop the unnecessary casts across these activities without changing any behaviour, so that the element types come straight from the collections and the code is easier to read and maintain.

In EditorActivity, several spots read an element out of a list and cast it right away. One is the export-mode-2 path, which takes clip 0 from getMediaDatabase(...).getClipArray(). Another is the music info panel, which reads getSoundList().get(0) as a SoundEntity. A third is the duration calculation, which takes the last clip from getClipArray(). The last is the FxConfig.defaultIdD assignment, which reads layerIndex from getBackgroundColors().get(FxConfig.levelY - 4). The same cast-on-get pattern shows up in ShareActivity, GifTrimActivity, ZoneCropActivity, EditorClipActivity and ConfigFxActivity. These casts only go away cleanly if the accessors return typed lists, so the accessors are probably declared with element types already, or are being given them alongside this work.

Removing a cast is only sound when the accessor's declared element type matches the type being cast to. If getClipArray() returned a raw list, removing the cast would break compilation rather than silently change behaviour. So before touching each call site I need to confirm, or make sure, that getClipArray() yields MediaClip, getSoundList() yields SoundEntity, and getBackgroundColors() yields FxGeometryEntity. The same check applies to getTextList(), getFxU3DEntityList() and u3dFxSoundArr in the other activities. I'm leaving the MediaDatabase cast on getSerializableExtra alone, because that one is genuinely needed.

Runtime behaviour should be identical. The null checks after the get calls stay, and index errors on empty lists remain as they were. A successful build with the casts gone is the real check. Beyond that, a smoke test of export mode 2, the music panel and the clip grid click handlers should show nothing changed.